The in-app web screen misbehaves in several ways. Pages that call alert or confirm hang, because no answer ever comes back. Cancelling the camera or file chooser still hands the page an image address, even though no picture was taken. The WebView is not released when the screen closes. Pressing back from a page reached from the publish-sale-order page does not close the screen as intended. Each should behave the way the page expects.

Right now the WebChromeClient overrides onJsAlert and onJsConfirm and returns true, which tells the WebView the app will handle the dialog. It never calls confirm or cancel on the JsResult, so the page's script waits forever. Showing real dialogs would be a bigger change than needed. I answer instead: confirm the alert, since it only needs acknowledging, and cancel the confirm, so the page reads "no" without a dialog being shown.

In the file chooser result, the branch that builds results from cameraImageUri ignores resultCode. A cancelled capture still sends that Uri to the page. I pass it only when resultCode is RESULT_OK and send null otherwise, which gives the page nothing.

In onDestroy the code clears the cache and then drops the reference, but never calls destroy, so the WebView's native side lingers. I add destroy before nulling the field.

The back-key check is the subtle one. It calls goBack and then reads webView.getUrl(). Navigation is probably asynchronous, so getUrl most likely still returns the current page, not the one being returned to, and the sale-order rule misfires. I take copyBackForwardList before goBack and read the URL of the entry at getCurrentIndex() - 1. The earlier branch finishes when there is nothing to go back to, so that index is probably valid, but the guard still needs a look.

Tests should pin down three things. The alert ends with a true answer and the confirm is cancelled. A RESULT_CANCELED from the chooser delivers null. Back from a page whose previous history entry is the publish page closes the screen.